The dialog subclasses reach their underlying Dialog through several different accessors, such as getBaseDialog, obtainDialog and currentDialog, and close themselves through dismissDialog. This is inconsistent and confusing. Every dialog should use the standard DialogFragment methods getDialog and dismiss, so the code reads the same everywhere and matches the platform API.

In UpgradeLevelDialog, the setup code calls getBaseDialog() to set the window gravity to CENTER, to apply cancelable to setCancelable and setCanceledOnTouchOutside, and to install the back-key OnKeyListener. Sibling classes do the same job through obtainDialog() or currentDialog(), and some close with dismissDialog(). These look like aliases for what the fragment already offers as getDialog() and dismiss(). I call the standard methods directly rather than pick one alias and keep it, because the platform names need no wrapper and readers already know them. Related renames go along with this, setDialogStyle to setStyle and buildArguments to newArgs, and LeaveDialog switches from context to activity.

This file only needs the four getBaseDialog() calls replaced by getDialog(). The cancelable handling and key listener stay the same. Every subclass has to change at the same pass, or calls to removed aliases will break the build. getDialog() can return null before onCreateDialog, so I still need to check that initView runs after the dialog exists. A check should confirm that gravity, cancelability and back-key handling behave as they did before.